The logging switch method in TorrozaLog is named logPriv. That name hides what it does: it applies the s_LogOff choice, sets VERBOSE_LOG, and writes the version banner when logging is on. It should get a name that says this, so callers in TorrozaAdManager read clearly.

Right now TorrozaLog.logPriv sets VERBOSE_LOG from isOn() and then writes the SDK version, DCN and mediation URL through i(). Its Javadoc already describes it as applying the logging choice in s_LogOff, but the name reads like "log something private". In TorrozaAdManager that makes setLogging and the init path look odd. I'll rename it to applyLogging and leave the body alone, since the behaviour is fine. I'm not adding a wrapper that keeps the old name, because the method only exists to be called from the SDK itself.

The VERBOSE_LOG comment names the setter, so it has to change too. Both call sites in TorrozaAdManager have to switch: setLogging, and the call in init that runs after s_LogOff is settled. Any other callers, including reflection or public docs, still need a search. A test should check that setLogging(true) leaves VERBOSE_LOG true and setLogging(false) leaves it false.